Encoder today offers little beyond text operations such as encodeText and trimText. It needs to declare a wider set of abstract operations: setup, object processing and viewing, keyed append/emit/register, int hashing, long mixing and char encoding. The class should also document what subclasses must implement.

Encoder is a package-private abstract class in o.norvilio.util with a public no-argument constructor and abstract methods, including encodeText and trimText. It has no class comment, so nothing states what a subclass owes. I am adding nine abstract methods: init, process, append, hash, emit, register, mixLong, view and encodeChar. I am keeping them abstract rather than giving them default bodies because the class holds no state that a default could use. This also matches the other abstract bases being extended alongside it, which likewise get new abstract methods, including mixLong in some and char methods in most.

The new class comment says twelve methods including init. Before trusting that, I need to confirm that the existing abstract methods number exactly three. Every concrete subclass in the package will stop compiling until it implements all nine, so those subclasses need a look and updates. Some parameter names are unclear; for example, append's long is called data. They are harmless but worth tidying. A test should check by reflection that the class stays package-private and abstract, that the abstract method count matches the comment, and that a minimal same-package subclass compiles.